The code that fills native ad views sets visibility with raw integers. It shows the media, icon and advertiser views with 0 and hides them with 8. A reader has to know the Android values to tell shown from hidden. Other parts of the app have the same habit with flags. These calls should say plainly what they mean, and the ad layout should behave exactly as it does now.

In NativeAdViews, the ad binding makes the media view visible right after registering it. It hides the icon view when ad.getIcon() is null and shows it once it has been filled. The advertiser view follows the same pattern based on ad.getAdvertiser(). Each of these calls passes 0 or 8 to setVisibility. The numbers are correct, but nothing at the call site says which state is meant. I'm replacing them with View.VISIBLE and View.GONE, which are the framework's own names for those two values.

This file already uses View as a local type, for example mediaView2 and iconView, so it probably needs no new import. The ad-load listener and ChooseLanguageBase do need android.view.View added. I'm doing the same cleanup across the sibling files: the onboarding window flags become WindowManager.LayoutParams constants with Build.VERSION_CODES.P, and the rate-us intent uses the OR of the named Intent flags. Defining local constants would only add another layer to check, so I'm using the framework names directly. The ChooseLanguageBase comment explaining that 8 is View.GONE becomes redundant and could be trimmed. Behaviour stays the same because the constants resolve to the same values. A test, if any, should check that an ad without an icon or advertiser leaves that view GONE, and that the filled ones and the media view end up VISIBLE.